The generated data-binding class for the select dialog overrides and calls its base class through short, unclear method names (h, n, f, k, d, i, a). They do not line up with the data-binding library's real API, so the class cannot be built against that library and does not bind. It should use the library's own entry points and callbacks, with the same behaviour: no variables, no observed fields, and a single dirty bit cleared on bind. The sibling binding classes need the same treatment.

Today the constructor builds the slot array with a static h(root, 3, null, sViewsWithIds), then calls n(root) and f(). f sets mDirtyFlags to 0x1 and calls k. d reports whether any flag is set. i(localFieldId, fieldId, object) always returns false. a clears the flags and updates nothing. Behaviour is trivial. The problem is that these names do not match the ViewDataBinding methods they are meant to override or call, so @Override cannot resolve against the library and the lifecycle hooks never connect.

I am mapping each one to its library counterpart. mapBindings takes a component argument first, and I pass null there because this layout uses none. n becomes setRootTag, f becomes invalidateAll, k becomes requestRebind, d becomes hasPendingBindings, and a becomes executeBindings. The field-change hook needs care. The library's onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). Keeping the old order would leave an overload that never overrides, so I switch it. The base class probably also requires setVariable as an abstract method. This layout declares no variables, so it returns false. Renaming call sites alone is not enough, since the missing method would still stop the build.

The doc comments still refer to d(), f() and a(), so they need a look afterwards. The other generated binding classes, such as the chat, live host, live participant and confirm-image ones, need the same mapping. A test should inflate the dialog and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false for any input.